The registration deeplink handler no longer compiles against the current modules. The Injectable annotation, MarketingCampaignData, the registration destination on Navigator2, and the logged-out check on the user account manager have all moved or changed shape. Registration deeplinks must build again and still open registration only for logged-out users, with the same analytics event.

Today RegistrationDeeplink imports Injectable from annotations and MarketingCampaignData from prebooking. It calls userAccountManager.isCompact() as a function inside runIfLoggedOut. It launches RegistrationDestination.Registration2 through an explicit Navigator2.RegistrationDestination import. The surrounding modules have moved on. Injectable now lives under scopes and the campaign data under prebooking4. The registration destination is Navigator2.Destination.Registration. isCompact is probably a property now. The companion factory file is also moving its Factory2 and Provider3 aliases to dagger.internal.Factory and javax.inject.Provider, so this is a dependency-alignment pass rather than a behaviour change.

I'm keeping runIfLoggedOut as it is apart from the isCompact call. The check still happens at call time, not at registration, and I read isCompact as a property and fix the doc comment so it names the property. I reference the destination through Navigator2 and drop the separate RegistrationDestination import. I should confirm that Destination.Registration takes a RegistrationDeepLinkPayload the same way Registration2 did. A test should pin down two things. First, a logged-out user triggers the SensorTested event and a launch of Destination.Registration with the payload. Second, when isCompact is true nothing runs.